Institutions have no working way to apply to settle in on the platform from the app's home screen. Tapping the apply entry on the first home tab should open an application form. The form shows the institution's merchant code and collects the legal person's name and phone, the bank card number and bank name. It also needs eight photo uploads: both sides of the ID card, the institution licence, the drug licence, the account permit, the storefront and two interior photos. Submission requires agreeing to the user registration agreement. A successful submit should land on a result screen that shows the application as pending review, with no further action offered.

Today the home screen, MainActivity opened on tab 0, has an apply_layout entry, but the full settle-in journey behind it is incomplete. The zhyf_manage package already covers orders, logistics, product pools and shop decoration. It has nothing for an institution to submit its qualification materials and then see where that application stands. I want a complete path: a tap on the home entry, a form, validation, upload, submit, and a result page that reflects the server's record of the application.

The form needs a slot for each document, and each slot has an add button and an image view. I'll follow the existing upload pattern and go through an upload presenter, which the test can drive with the same pickPicture helper used elsewhere in this test class. A finished upload should mark its image view with the uploaded reference under the R.id.tag_2 tag. Submit can then check which slots are still empty without keeping a parallel state. The merchant code should come from the stored mechanism info and be displayed read-only, not typed in. The test session uses "1", "0" and expects "H11010100001". The text fields are plain inputs.

Validation order matters, because users see one toast at a time. The image checks run in slot order, so the first message is "请上传法人身份证正面照片". The agreement check runs after the images, with the message "请同意《用户注册协议》". The agreement is toggled through its own layout, and the submit button must not be blocked in any other way. I'm choosing to validate locally and block the request, rather than let the backend reject the submission, so users get immediate, specific feedback.

After a successful submit, the form opens a result activity. That activity loads the application record into applyData. When the status is pending, it shows pendingText and hides actionButton. I'll keep the result screen driven by fetched data rather than by extras passed from the form. That way it also works when the user returns to it later. Other statuses, such as rejected with a re-apply action, probably use actionButton, and the layout should allow for that. The home entry may also need to route straight to the result page when an application already exists. That should be checked against what the backend returns.

The test should pin down the whole flow. It starts from MainActivity.startWithTab, clicks apply_layout, and checks the prefilled merchant code. It fills the text fields and submits to get the ID-front toast. It uploads all eight slots and waits for each tag, then submits to get the agreement toast. It toggles the agreement and calls forgetOpened so that only the navigation after the final submit counts. Finally it asserts the result page shows pendingText and has actionButton set to GONE. The fake backend behind AppRun will need responses for the upload, apply and query endpoints. The activities, presenter and layouts are new files alongside this test.